On the order list screen, tapping a tab label (for example 已完成) highlights that label but leaves the ViewPager on its current page. Users then see the wrong orders under a highlighted tab. A tap should show that tab's page and highlight its label, exactly as a swipe does.

Right now each tab label's click listener calls selectTab with its index. selectTab only recolours the four labels. It never touches binding.viewPager, so the page stays put. Swiping already works, because the page change listener's onPageSelected highlights the matching label. The simplest fix is for each label to set binding.viewPager.currentItem to its index and let onPageSelected do the highlighting. That keeps one path for both taps and swipes. The alternative, calling selectTab and setting currentItem in each listener, would colour the labels twice and could drift apart from the swipe behaviour. Tapping the tab that is already showing probably doesn't fire onPageSelected, but that label is already highlighted, so nothing is lost. The initial selectTab(0) call stays as it is, because it matches the ViewPager starting at position 0.

Elsewhere, the mine tab's 我的订单 entry starts the SDK's OrderListActivity, not this screen, so it needs to launch MyOrderListAcitivity instead. MineTabTest's expectation should change to match. The orders test should reach the screen through the mine tab's layout_order and tap tvTab3. It should then check that currentItem is 2 and that only the third label has the selected colour. After that it should set the page to 1 and check that the highlight follows the page.